The toggle view reference on ProfileFormBinding is exposed as `toggle`. That is out of step with how its sibling views are named, and with the naming used across the other binding classes. Callers should reach it as `toggleButton`, so the binding's public fields read consistently with the view they point at.

ProfileFormBinding is an abstract ViewDataBinding. Its constructor receives already-located views and stores each one in a public final field of the same name. localFieldCount goes straight to the superclass. The ToggleButton is held as `toggle`, while the other fields describe their view, such as `progressBar`, `nameText` and `avatar`. I want the field called `toggleButton`. Other binding classes are getting the same kind of realignment of field names at the same time.

The rename has to be consistent in three places: the field, the constructor parameter, and the assignment. I am keeping the parameter name equal to the field name because the other parameters follow that convention. The parameter position and type stay the same, so whatever concrete subclass passes the view keeps working without reordering. Any code that reads `binding.toggle`, such as the subclass or activities and fragments using this form, will stop compiling and probably needs updating, so I still need to search the project for it. A test should check that the ToggleButton passed in is the one exposed as `toggleButton`.